Request codes for activity results are hard-coded numbers spread across activities. In the pay-mode screen, the password-setup round trip uses a bare 10026 in two places. Starting and handling that result should use one shared, named request code, so they cannot drift apart and readers can see what the code means.

Right now the pay-mode activity launches the forgotten-password / first-password screen with startActivityForResult and the literal 10026. In onActivityResult it matches the same literal. When resultCode is 1 it calls initData to reload, so that is_set_password reflects the new password. MyWalletActivity probably also checks 10026 in its own handler, and HomePageActivity has a long chain of other magic numbers. If one site changes its number and the others don't, the refresh silently never fires.

I'm replacing both 10026 uses here with Constant.RequestCoude_FirstForgetActivity. That constant should live in the shared data Constant class, next to the other request-code constants being adopted in HomePageActivity and MyWalletActivity. The name's spelling is odd, but I'm keeping it consistent with those other constants rather than renaming. I need to confirm the constant's value stays 10026, so existing behaviour doesn't change. I also need to check that Constant is imported in this file. A test should show that a result of 1 for this request code still triggers initData, and that other result codes leave the screen untouched.